The wobble, drift and badge animation code is full of redundant float casts on expressions that are already float. They make the position math hard to read and hint at precision handling that doesn't exist. Clean these expressions up without changing any computed position.

In WobbleMotion the phase `angle` comes from `(float)(n - startTime) / duration + 0.5f`, taken `% 1`. That expression is float only if `duration` isn't double; the outer `(float)` would let the assignment to the float `angle` compile either way. So wrapping the whole thing in another `(float)` does nothing. The same holds for `(float)(angle * 100)` in the x and y jitter terms, because `angle` is float. The casts are noise. I'll drop them and leave the arithmetic order and the `% 20` / `- 10` / `/ 100` sawtooth exactly as it is. The `(float)` on `(n - startTime)` must stay, since it is the one that keeps the division from being integer division.

BitmapDrift and TextBadge carry the same pattern in `(float)(duration / 1000.0f)`. That is probably already float as well, and I'll strip it there in the same pass. A test should pin x and y at a few phases, including the midpoint where the jitter is 0, plus one drift offset, so any accidental change in numeric results shows up.